The mail sender's code is harder to read than it should be. It copies command-line arguments with `new String(...)`. It wraps an already-string SMTP port in `String.valueOf`. In several places it stores a value in a throwaway local only to pass it on once: the HTML body, the millisecond string and the formatted date.

I want these redundancies gone so the code says plainly what it does, without changing any behaviour. The command-line arguments, SMTP properties, mail body, timestamps and log format must all come out exactly as they do today. The same tidy-up applies to the URL checker's argument handling.

Right now `main` copies `argv[0]`, `argv[1]` and `argv[2]` into fresh String objects before null-checking them. The copy adds nothing: a String is immutable, so the copy is equal to the original. The existing comment also wrongly ties the dead null check to `new String()`. The check can never fire because an array element from the command line is never null. A missing argument fails earlier with an ArrayIndexOutOfBoundsException. I'll assign the arguments directly and reword the comment to give the real reason. The null checks stay as they are; removing them is a separate question. The URL checker does the same `new String(argv[n])` copying for its output path and proxy flag, so I'll treat it the same way.

In the SMTP setup, `String.valueOf(SmtpPort)` is applied to something that is already a String, so I can put `SmtpPort` into the properties directly. The one difference is null. `String.valueOf(Object)` turns null into the text "null", while putting a null value into Properties throws. I still need to check how `SmtpPort` is filled in, probably from the settings file. My expectation is that it is always a string, possibly empty, and the existing comment about an empty SMTPPORT supports that. If it can be null, I need to know before relying on this.

The remaining items are single-use locals. `htmlmessage` is just `textStr` under another name. `iResult` exists only to feed `Long.toString`, in two separate timestamp helpers. `dateform` is assigned straight to `RESULT`. I'll inline each one. That is simpler than adding shared helpers, which the code doesn't need and which would widen the change. The millisecond trimming (keeping the last three digits when the string is longer than three characters), the date pattern with its comma separator and the ISO-2022-JP content type all stay exactly as written.

Because the goal is identical behaviour, a test should pin down outputs rather than structure. The three arguments must reach the later code unchanged. `mail.smtp.port` must hold the configured string, including the empty case. The HTML body part must carry the same text as the plain part. The millisecond suffix must stay three characters for a normal epoch value, and the date string must keep the `yyyy/MM/dd,HH:mm:ss` shape that log lines rely on.